Code that builds PSD layers, such as a layer group writer, needs the RLE codec and its encoded result. Today the codec and its result class are internal, and `decodeTiles` won't accept output rows that may be null. The result's `counts` also returns the per-line lengths rather than the packet headers. The codec should be usable and its fields clearly named.

`RleCodec` and its nested `Encoded` are both marked internal. `decodeTiles` takes `Array<ByteArray>` for its output rows. Inside `Encoded`, the property `counts` is bound to the `lineLen` argument, while `countsView` and `countList()` return the packet header list. So `counts` is misleading: it holds the encoded byte count per line, not the header bytes. New layer-building code probably keeps per-channel RLE data as nullable `Encoded` arrays (for example `arrayOfNulls(channels)` for empty divider layers). It also passes row buffers typed as nullable arrays. For that, I'm dropping `internal` from both the object and the class and widening `decodeTiles` to `Array<ByteArray?>`.

Inside the copy loop I assert `output[row]!!`. A missing row is a caller error, and it already falls into the existing catch, which logs the position and wraps the failure in `PsdException`. I'm not adding a silent skip. I'll add an explicit `lineLengths` property for the per-line sizes and make `counts` mean the header list, matching `countsView`. Any existing caller that read `counts` expecting line lengths still needs a look and must switch to `lineLengths`. A short doc comment on `Encoded` records what each field means. A test should encode known rows and check two things: `lineLengths` holds the per-line sizes, and `counts` equals `countList()`. It should also check that `decodeTiles` into non-null rows still reproduces the input.